The POI detail screen misbehaves around audio. On a POI with no audio track, pressing play or dragging the seek bar crashes instead of leaving the player idle. Players are not released when the screen closes or when another track loads, and audio update messages can keep firing after the activity is gone. The short description also shows empty text instead of the item's short text. Playback and cleanup should be robust on every POI.

Right now the audio loading path logs "audio file not found" when no media row exists but then carries on. It closes dbh and calls mp.getDuration(). The old comment claims mp is only set when a row was found, yet nothing guards it. So mp is null on a POI without audio, or stale from an earlier load, and either way that call is wrong. The fix is to close dbh and return early in the not-found branch, so the rest of the setup is skipped. onProgressChanged has the same hazard: a user drag calls mp.seekTo with no check, so I add mp != null to the !autoProgressUpdate condition. Reloading also calls MediaPlayer.create without releasing the previous player, which leaks it, so I release first. In onDestroy I remove pending message 111 from audioHandler and release mp. Otherwise the progress updater can keep running against a dead activity. Separately, shortDesc is run through prepareAlineasInText on itself and never assigned from mediaTextItem. It should come from MEDIASHORTDESCRIPTION.

A test should delete the audio media row for a POI and then press btnStartAudio. It should then set the seek bar progress and assert that the button still shows the play drawable with no crash. Whether the play button's toggle logic also depends on mp being set probably still needs a look.